The host's tabs have no way to look up the documents' SDK through ClaymoreHelper's service map. As a result, nothing can ask the SDK to warm up its request and route services ahead of time, and the first document page opens more slowly than it needs to. The documents' SDK interface should be resolvable from that map like the other registered services.

ClaymoreHelper builds a fresh HashMap on each call. The map is keyed by an interface's fully qualified name, and each value is a HashSet naming the implementation classes, as with the photo picker service just before the return. The documents' module now has an interface, com.bytedance.ee.bear.lark.api.DocSdkApi, and its implementation DocSdkApiImpl, whose preloadDocSdk posts a delayed fetch of NetService and RouteService from Koin. Callers that resolve services through this map will find neither, because nothing registers them. I'll follow the existing pattern: one new set holding the implementation's name, put under the interface's name.

Both names are plain strings, so a typo compiles and only fails when the lookup runs. A test should check that the returned map maps the DocSdkApi name to a set containing exactly the DocSdkApiImpl name. SpaceSearchApi is a new interface too, and whether it needs its own entry here probably still needs a look.